When the service answers with no servers, the service info cache is overwritten and the previously known servers are lost. A reply like that should leave the stored service info as it is, so the app keeps working with the last good data.

Today `update(ServiceInfoModel)` loads the cached model and compares the `data.md5` of the old and new models. It then goes on to rewrite the store, and it never checks whether the new model carries any servers. An empty or serverless reply therefore replaces good cached data. I am putting an `isValid(newModel)` check at the very top of `update`, before `getCachedModel()`, and returning early when it fails. That way nothing is read, compared or persisted for a useless reply. Guarding at this point protects every caller at once, which is better than filtering at each call site. I still need to confirm that `isValid` handles a null model and a null `data` as well as a missing or empty server list.

While I am here, `find` takes a predicate typed as `p` from `rx.b`, a name whose meaning is unclear. I am switching it to `rx.functions.Func1`, and callers passing predicates need to compile against that. Tests should cover three things. Updating with a serverless model must leave the stored preference unchanged. A valid model must still be stored. A model with a different md5 must still trigger the rewrite.